The view binding for the leader-transfer confirmation dialog looks up its child views through `R.ViewIds.*` constants. The related dialog bindings have the same problem. The ids should come from the standard generated `R.id` class, as they do in ordinary Android code. Every binding should then resolve views the same way, and the code should match what the Android resource system actually generates.

In `DialogLeaderTransferComfirmBinding`, the bind method walks a labelled `missingId` block. Before each lookup it sets `id` and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out, so `id` still names the missing view for the error that is reported afterwards. All six lookups read their ids from `R.ViewIds`: avatar, `sv_content`, `tv_cancel`, `tv_common_dialog_title`, `tv_confirm` and `tv_content`. That nested class is not the usual generated place for view ids. It is unclear why it exists here. The fix is to point each lookup at the matching `R.id` constant with the same field name, and to leave the lookup order, the view types and the break logic untouched.

I could add some alias layer, but the other bindings that use `ViewIds` need the same change anyway: the remove-user dialog, the common dialog button (which also imports `resources.LayoutIds` for its layout), the edit auto-wrap dialog and the backpack-gift dialog. So I'm moving them all directly to `R.id`, and to `R.layout` where a layout is inflated. The edit dialog's title currently takes its id from `com.sobot.chat.R.id.tv_title`, which belongs to another package; that should use the app's own R. Once `ViewIds` has no remaining references it can probably be deleted, but I still need to check for other users. A test should inflate each layout and bind it without an exception, checking that every field is non-null.